The product tabs on the mall home page misbehave in several ways. When the host activity is gone, a late response can crash the tab. After a refresh that returns nothing, the old products stay on screen. The "no data" view stays visible after products do arrive. A failed "load more" skips a page on the next try. In the first request, a response with an error code is still treated as a product list. A repeated category response wipes the menu-to-row mapping. I want each tab to show what the server actually returned, survive detachment, and retry paging correctly.

Each product request callback parses a ProductListBean and then switches on `num`. Values 1 and 2 are the first load and pull-to-refresh. Value 3 is load-more. When the list is null or empty in cases 1 and 2, the callback loads the `denglong` placeholder with Glide and shows `tv_noView`. The guard is only `!getActivity().isFinishing()`, so a response that lands after the fragment detaches dereferences a null activity and crashes. I'm adding a `getActivity() != null` check in front of the finishing check in all four callbacks. The placeholder comment needs to mention detachment as well.

The stale-list problem follows from how `list` is used. On an empty result the code never assigns `list`, then falls through to the `page == 0` branch, which replaces the adapter contents with `list`. That field still holds the previous response, so a refresh that comes back empty keeps showing old products under the "no data" view. Resetting `list` to a new empty ArrayList in the empty branch lets the existing replacement clear the screen. Routing the empty case around the replacement would duplicate that logic four times, so I'm not doing it that way. I'm adding the reset in three of the four callbacks. The third one needs a look to see whether it already handles this some other way before I touch it.

The reverse case is also broken. Once `tv_noView` is shown, nothing hides it, so a later successful refresh draws products underneath the empty message. The else branch that takes the returned list should set `tv_noView` to GONE in every callback.

For paging, load-more probably increments `page` before sending the request. That would explain why `onFailure` only toasts "操作失败" and leaves the counter advanced, so the next attempt asks for the page after the one that failed. In each `onFailure` I'll decrement `page` when `num == 3`. Cases 1 and 2 work on page 0, so they shouldn't be touched. I should confirm where the increment actually happens so the decrement can't push `page` below its starting value.

The first request callback also parses blindly. An error response whose code isn't "1" probably has no usable data, so it falls into the empty branch or worse. I'll return early when `getCode()` isn't "1". The other callbacks may need the same check. I'm leaving them as they are for now, since their error responses might carry a meaningful body.

In the category handler, `showTitle` is rebuilt as a new list on every response. The fill loop only runs when `menuList` is empty, so a repeated response leaves `showTitle` empty while the menu still shows its categories, and scrolling from the menu breaks. Moving the allocation inside the `menuList.size()==0` block keeps the two lists in step. Tests should cover four things. An empty refresh after a full one should leave the adapter empty with the empty view visible. A full refresh after an empty one should hide the empty view. A failed load-more followed by a retry should request the same page number. A duplicate category response should keep `showTitle` the same size as `menuList`.